The app crashes at startup when the server answers the group lookup with status 200 but no data array. It should not crash. It should go on to the main screen with an empty group id, the same as when the connection fails.

Right now the startup code executes the call and reads "status" from the body with MapUtils.getInteger, defaulting to 0. A null body probably just reads as status 0, because MapUtils tolerates a null map, so it skips the lookup. The only exception caught is IOException. The weak spot is the 200 branch. MapUtils.getObject returns null when "data" is absent, and jsonArray.size() then throws a NullPointerException that nothing catches. The comment there also claims null bodies are unguarded, which is misleading, so I'll rewrite it to state the real behaviour.

I'd rather add a null check on jsonArray than widen the catch to Exception. A broad catch would quietly swallow unrelated faults. An empty array already leaves imId empty, so null should go down that same path.

Tests need to fake backend answers per path, including a lost connection. The test base needs a helper that intercepts calls to that path. The tests should pin down that a 200 without data, an empty array, a JSON null body and an IOException all lead to an empty imId without crashing.